In the cab document upload service, the block that updates the cab's status after all documents are uploaded holds its Firestore reference to the "global_cabs" document in a variable named as if it pointed to a driver. That misnaming invites confusion with the driver-side upload logic and makes edits error-prone. The variable should be named for what it refers to, with no change in behaviour.

When mUnUploadCabDocuments is empty, the code builds a DocumentReference to global_cabs/{cabID} and queues batch updates on it. If mCabDetails.getDocumentStatus() is "UPLOAD_PENDING" or "UPLOADED", it sets documentStatus to "UPLOADED". If it is "REQUEST_TO_UPLOAD" or "RE_UPLOADED", it sets "RE_UPLOADED". In every case it writes cabDocumentsUpdatedOn with Timestamp.now() and sets isChecked to false. The local is called driverRef, probably carried over from similar driver-document code. Someone reading this next to driver logic could assume the writes go to a driver document, which they do not.

I'm renaming it to cabRef at its declaration and at all four updateBatch.update calls. Nothing else uses the name, so it is a purely local rename. The Firestore path, field names, status values and branching stay identical. Other occurrences of the same misnaming elsewhere in the project still need a look, but they are out of scope here. No new test is needed beyond confirming that it compiles and the existing batch-update behaviour is unchanged.